In ContentWorldListObservable, the private helper that builds the list of content world items is named with the typo "Word" instead of "World". It is confusing next to every other identifier in the class and hard to search for. Correct the spelling without changing behaviour.

The private method getContentWordItems is what emitData calls to build the list it pushes through observableEmitter.onNext. For guests, it returns the default and orphan items from contentWorldCacheProxy.getAllContentWorldItems. Everything else in the class says "World": ContentWorldItem, contentWorldCacheProxy, and the class name itself. So "Word" is clearly a slip, and it makes the method easy to miss when searching the codebase for content world loading. The fix is a pure rename to getContentWorldItems, with the one call site in emitData updated to match.

Because the method is private, no other file can depend on its name. The only references to update are inside this class, and the KDoc above the method already describes the behaviour and needs no change. Nothing about the logic changes, including the guest branch and the handling of edited sections with no saved rows. So no new test is needed beyond the existing ones still compiling and passing.